When a new data fabric search arrives for a DFC id that isn't registered yet, the dispatcher can misbehave in three ways. Two concurrent requests can both pass the coordinator slot limit and together exceed coordinatorNumSlots. A failure talking to the DFM is reported to splunkd, yet the dispatcher still goes on to start a coordinator. A failed coordinator start is reported and then retried in a loop, so splunkd may receive repeated failure messages. Each request should get exactly one outcome: the slot limit is enforced reliably, and any reported failure ends that request.

Today the dispatcher checks dfsResourceManager.numDfcs() against coordinatorNumSlots inside one synchronized block on dfsResourceManager. It then leaves that block and later, in the while(true) loop, takes the lock again to look up the dri and insert a placeholder with port -1. Because the check and the insert happen under separate acquisitions of the lock, two new ids can both see a count below the limit and both register. The existing comment already says as much. Next, the catch(Throwable) around the DFM communication sends a failure to splunkd but has no return, so control falls through into the start loop. Finally, the catch at the bottom of the loop logs "Error starting dfc" and sends a failure, then loops again. Nothing stops it from retrying the start and possibly sending more failure messages.

For the race, I could widen the first synchronized block to cover everything up to the insert. That block, though, also contains the DFM call, and I don't want to hold the resource manager lock across external communication. Repeating the slot check inside the loop's synchronized section is cheaper. That section already re-reads the dri and continues if another starter thread got there first, and the insert happens there under the same lock. I'll keep the early check as a quick rejection and update its comment to say the insert checks again. The order inside the lock matters: the "dri != null, continue" case must come before the limit check. Otherwise a request for an id that another thread is already starting would be rejected, even though it consumes no new slot.

For the other two problems I add a return after each sendDfcFailureToSplunkd. After that change the loop only repeats while another thread is still starting the same id, and the NOTE comment should say so. In the start-failure catch, the existing cleanup of the placeholder dri has to stay ahead of the return. I should look at that code to make sure it still runs and that a failed start doesn't leave a slot occupied.

Tests should cover the following. With coordinatorNumSlots at N and N registered, two racing new ids both get rejected. With N−1 registered, exactly one of them succeeds. A DFM exception produces one failure message and never inserts a dri. A coordinator start that throws produces exactly one failure message, frees the slot, and the loop terminates. A second request for an id already being started waits and then passes through instead of being counted against the limit.